The home screen's nearby-shop list misbehaves across view recreation. The shop list keeps only the latest page, so a recreated home view shows just that page and loses everything scrolled through before. Quick repeated scrolls to the bottom can also request the same page twice. The list should survive recreation with all pages loaded so far, and each page should be fetched once.

Right now `loadShops` asks `LocationHelper` for a location, sends the request with the current `pageNumber`, and on success increments `pageNumber` and sets `shopList` to just the new page. The fragment therefore appends each page itself, so the LiveData's replayed value on a new view holds only the last page. Nothing stops a second `loadShops` call while the first is still waiting on location or the network, and both would send the same `pageNumber`. I am giving the ViewModel a `loadingShops` flag that is set at entry and cleared when the request finishes, whether it succeeds or fails. On success it concatenates the old value and the new page, using `orEmpty` so a null page does not crash.

The fragment observer then has to replace the adapter's data and decide whether loading has ended by comparing the total size with `pageNumber * pageSize`. Tests should cover a second call made while the first is still in flight, a failed request leaving `pageNumber` and the list unchanged, and a short final page ending loading.